The ad-hoc NFC helper dialog calls methods with unclear names like e0, h, a and e on its collaborators. Nobody can tell what it enables on resume, how it builds its view, or how it is shown. It should read clearly and behave the same.

AdhocNFCHelperDialogFragment calls e0() on userProfileDataSource in onResume. In onCreateDialog it calls h(contentView) and a() on the AlertDialog.Builder. In show() it calls h(0, this, tag, 1) and then e() on the FragmentTransaction. These are opaque names, and a reader has to guess what each one does. From context, the builder calls set the content view and create the dialog. The transaction adds the fragment under the given tag and commits while allowing state loss, since show() may run after state is saved. The data-source call turns on the ad-hoc top-up helper.

I'll switch to the named APIs: enableAdhocTopupHelper, setView, create, add(this, tag) and commitAllowingStateLoss. I'm keeping commitAllowingStateLoss rather than a plain commit so show() can't throw after onSaveInstanceState. The data-source method has to exist under that name on UserProfileDataSource and its implementations, which I still need to check. A test should confirm onResume calls enableAdhocTopupHelper, and that show() adds the fragment under the given tag.